Long-pressing an album item sometimes triggers the long-press action twice: once when the hold timer runs out and again on a later move event. Dragging a finger to the left is also wrongly treated as staying still, so a quick leftward swipe can count as a tap or a long press. A single touch sequence should fire the long-press action at most once, and movement in either direction should be judged the same way.

On down, `AlbumItemTouchListener` sets `pressed`, records `downX` and `downTime`, and posts a 300 ms runnable that calls `triggerLongPress()` if `pressed` is still true. The next branch, probably the move handler, clears `pressed`, but it can also call `triggerLongPress()` itself once 300 ms have passed and `deltaX < touchSlop`. Nothing links these two paths. If the runnable fires and the finger then moves slightly, the long press fires again. Several late move events could each fire it too. The tap check on release also compares a signed `deltaX` against `touchSlop`, so any leftward movement, however large, passes as "not moved".

I'm adding a per-gesture flag that is reset on down. The runnable and the move branch both check it and set it before calling `triggerLongPress()`, so whichever path comes first wins and the other is skipped. I could instead cancel the posted runnable with `removeCallbacks`. But the runnable is a lambda that isn't stored, and that still wouldn't stop repeated move-branch triggers, so a flag is simpler and covers both cases. Both slop comparisons switch to `Math.abs(deltaX)`. The tap path keeps its `diffTime < 300` check, and I'm leaving it untouched apart from the abs change. Tests should cover three things. Holding past 300 ms and then nudging the finger fires the long press exactly once. A fast left swipe past the slop is neither a tap nor a long press. A new down after a long press can fire again.